The helpers in WeatherUtils go by inconsistent or opaque names, and different callers reach what looks like the same date helper by different names (timePart, formatDate, getForecastDate, w, z, r, p). That makes it hard to tell what each call returns, or whether two call sites do the same thing. The helpers should have one clear, descriptive name each, used the same way everywhere. Behaviour must not change.

In the card-drawing code, the clock text is built from three pieces: hours, minutes and a suffix, fetched with WeatherUtils.timePart at indices 0, 1 and 2, each measured separately with getTextBounds. The date line comes from WeatherUtils.formatDate with "EEE. d MMM" and mode 0. Other callers seem to reach the same kind of date under other names, getForecastDate in some places and w in others. So a reader can't tell whether these are the same helper. The time pieces are also reached as z elsewhere, with indices 1 and 3.

I'm settling on getTimeText for the time piece and formatDayDate for the date. They describe what comes back, a piece of time text and a day's date in a given pattern. That fits every call site better than names tied to forecasts or a bare letter. I'm renaming rather than adding aliases, so there is one entry point per helper and no leftover duplicates. The arguments stay as they are: index, context and city for the time, and context, city, pattern and mode for the date. Both the auto-location override for date mode 0 and the per-piece text measurement should behave exactly as before.

The same pass reaches other callers. WidgetUtils uses r, p, w and z. Other views use dew point, wind, app-name substitution, error bitmaps and preview bitmaps. Javadoc that names the old helpers has to be updated too, and I still need to search the project for any remaining callers. Since this is a pure rename, compiling cleanly is the main check. A light test could pin that formatDayDate and getTimeText return the same strings as before for a fixed city and index.